The null checks on method parameters go through the project's own `core.Checks.checkParameter` helper. Kotlin's standard library already does this job with `Intrinsics.checkNotNullParameter`. Keeping a parallel helper means two checks that should behave the same can drift apart. We want parameter null checks everywhere, including `IntrinsicSizePolicy`, to use the Kotlin runtime's check, so there is one consistent behavior.

In `IntrinsicSizePolicy`, each of the four pass-through intrinsic methods (min and max, width and height) calls `Checks.checkParameter(context, "<this>")` and then forwards the size argument to the matching method on `child`. The same helper shows up in many other classes, such as `ApplicationContextInitializer`, `AnimatedContentScope`, `ScopedMeasurePolicy` and `PlacementBlock`. Since `kotlin.jvm.internal.Intrinsics` is already on the classpath (`Lambda` comes from there), the local wrapper adds nothing. Swapping call for call is the least invasive fix. Moving to `Objects.requireNonNull` would change the exception message.

In this file, the `core.Checks` import goes and `Intrinsics` is imported. Every call site keeps its parameter-name string exactly, including `"<this>"` and `"$this$null"`, because those names end up in the exception message. The forwarding to `child` stays untouched. `Checks` probably has callers in other files as well. Before deleting it, I still need to confirm that every caller has been converted. A test should check that passing a null `context` raises a NullPointerException naming `<this>`, and that a non-null call returns the child's value unchanged.